The screen-recording policy measures how long the app has been in use from the device's uptime clock, so a reboot resets that count. A user who first opened the app hours ago can be blocked from recording again after restarting the phone. Usage time should hold across reboots.

Right now BaseApp records the first-use time from SystemClock.elapsedRealtime(), and ScreenRecordConfront.getAppUseDuration subtracts the stored "firstUseAppTime" from elapsedRealtime(). That clock restarts at zero on each boot, so after a reboot the computed duration is meaningless. It could even come out negative or tiny, and then the policy that depends on having passed its usage hour treats the user as brand new. I am moving both the place that records the value and the place that compares it to System.currentTimeMillis(), and dropping the SystemClock import. Both sides have to change together, or the subtraction mixes two different clocks. Wall-clock time can be moved by the user, but it survives reboots, and that is what this policy needs.

Values already stored under the old scheme are small uptime numbers. Against wall-clock time they yield a huge duration. That probably just means recording is allowed, but it still needs a look. In ScreenRecordTest I extend the existing case. It sets the server's recordCheck and hitPvFlag, writes a firstUseAppTime of two hours ago with MStore, relaunches, waits for a fresh LoginActivity, and asserts the window is not marked secure.